In the "my works" video list on a user's home page, a page that fails to load during infinite scroll cannot be retried. Scroll again and the next page is asked for instead, so some videos silently never show up. The footer also stays in its loading state. Deleting one of your own videos can also crash if the list fragment is gone by the time the server answers. The wanted outcome: a failed page can be asked for again and ends up in the list, and a delete still reports success after the list is gone.

BogoMineVideoListFragment keeps a `page` counter that is bumped before a load-more request. In `onError` it only calls the superclass handler and stops the swipe refresh. The counter therefore stays advanced, and the next `onLoadMoreRequested` skips the page that failed. The adapter is never told the load failed, so it does not leave its loading state. My fix is to step `page` back and call `baseQuickAdapter.loadMoreFail()` in the error path, but only when `loadMore` is set. A failed pull-to-refresh should not move the counter at all. I could instead advance `page` only on success, but that moves the bookkeeping in every caller. Undoing it in `onError` is the smaller change.

On delete success the toast text is built with `getContext().getString(...)`. Once the fragment is detached, `getContext()` is null, so a reply arriving after removal throws. Passing the resource id straight to `ToastUtils.showLong` avoids needing the fragment's context. The list mutation and `notifyDataSetChanged` still run on a detached adapter. That probably works, but it is worth a look.

The test should seed 11 videos, which is enough for a second page; the exact page size still needs a look. It then makes `getVideoIndexList` throw once, requests more, restores the handler and requests again. It asserts that all 11 rows are present. Next it opens the row menu, chooses the delete item, and removes the fragment before settling. It asserts the del_success toast and that the store holds 10 videos. The likes list probably has the same retry issue and deserves a similar test.